On the good-kid evaluation screen, marking a child works the first time, but it goes wrong once the child already has a saved evaluation, most clearly when the teacher picks the whole month ("Tháng", the last entry of the week list) instead of a single week. After saving a good kid and reopening the screen, the child shows as good, but tapping the mark again does not take it back: the toggle lands on some other period's entry. A tap should always flip the mark for the period on screen, for one week or the whole month, both before and after a save.

In KidItemV3Adapter, onGoodKidClick passes pupil.getCurrentCommentWeekId() to updateGoodKid as the index to toggle. A loop then forces every entry for the activity's week to the resulting value. When a row is bound and a stored comment is found, updateGoodKid gets the loop index i together with the stored flag. Neither index is the period the teacher chose. The comment-week id follows whatever comment the pupil currently has, and i is just a position in the comment list. When these happen to match the selected week, everything looks fine. When they don't, binding writes the stored flag into the wrong slot, and a later tap toggles a slot that does not match what is shown. The whole month, which the screen reports as week 6, is where they drift apart.

The fix is to use the adapter's own week in both places, because that is the period the screen is evaluating. I could try to keep getCurrentCommentWeekId() and make it track the selection instead, but that id means something to the comment data, and coupling it to the UI's chosen period would spread the problem further. The adapter already knows its week, so both the click and the bind should refer to it. I also need to update the method's doc comment so it says the toggle targets the adapter's week.

Edge cases: a pupil with no stored comment for the week is not bound through that branch, so the first tap still starts from the default. A pupil whose stored flag is already good must, after rebinding, toggle to not-good on the first tap. That is exactly the case that fails now. Single-week selections should behave the same as before, since for them the adapter's week and the intended index should already agree. J41 still uses the default week, and it should keep passing.

J40 should move to the whole month, since that is where the old indices clearly go wrong. I'll add a helper that selects the spinner's last entry, settles, presses Done and returns the evaluation activity. The test then checks that the title's third part is "Tháng" and that getWeekNumber() is 6. The saved ticket must be looked up with week "6" for pupil 5019 and the title's month id, with good equal to 1.

The test must then reopen the screen and see "1" good kid and "1/6" evaluated. After that it taps row 0 again and expects the good count to drop to "0". That final tap is the regression check for the binding index.

Next, the click helper should not poke at views the user could never reach. A tapGoodKid helper should assert that the row's llIsGoodKid is shown and has non-zero width and height before clicking it. Saving should go through tapping the visible "Lưu" label, not clicking tvSave by id, which is probably closer to what the user actually does. J41 should use the same helpers, so both tests exercise the mark the way a teacher would.